The red-packet dialogs read and cap the coin amount through a local alias of the shared AdPostConfig object. That hides the fact that writing the cap back changes global state that outlives the dialog. Ad-callback parameters also carry misspellings ("erroInfo", "Lister") across several dialogs and the ad manager. I want the shared config referenced directly, so the mutation is obvious where it happens, and the names spelled correctly. Behaviour should stay exactly the same.

In OpenRedPacketDialog the text-setup code does `val adPostConfig = AdPostConfig` and then reads and writes `adPostConfig.count` throughout. AdPostConfig is an object, so the alias is the same instance. When count exceeds `max_redpack_amount`, the code assigns maxCount back into the shared count, which persists beyond this dialog. The lowercase local name makes that look like dialog-local state, and that is misleading. OpenMainRedDialog has the same pattern, and it also uses the count to pick between the layout1 widgets and the immediate/tips text.

I'm dropping the alias and writing `AdPostConfig.count` everywhere: the cap check and write-back, the log line, the SpannableString text, and the two span boundaries. I'm not copying the value into a local snapshot. That would change the write-back semantics the comments describe, and the cap is meant to stick. Since every read happens after the possible write, the spans still cover the digits (35 dp) and the "金币" suffix (15 dp) exactly as before.

Alongside this I'm renaming `erroInfo` to `errorInfo` in the onFail overrides of all four dialogs. I'm also renaming `interactionLoadLister` and `splashLoadLister` to the `...Listener` spelling in AdManager's loadInteractionAd and loadSplashAd. Kotlin named arguments could break if any caller passes these by name, so call sites probably need a check. Nothing here changes runtime behaviour. A test would pin that a count above the limit leaves AdPostConfig.count equal to the limit, that the rendered text and span ranges match that number, and that a count at or below the limit stays untouched.